The authenticator-list getters rely on a helper whose class and method names are unclear, so it is hard to tell what they return or which library they depend on. They should use a clearly named, standard list-copy utility while still returning the same lists.

Today getFidoAuthenticator and getPassAuthenticators return x.a(...) of sFidoAuthenticator and of sPassAuthenticators.values(). From the List<String> return type, x.a probably builds a fresh list from the source. The name doesn't say whether that list is a copy, mutable, or a live view. I'll switch to Guava's Lists.newArrayList, which clearly returns a new mutable ArrayList. Callers can then modify the result without touching the static fields.

A plain new ArrayList<>(...) would work for the values() collection, but I haven't confirmed sFidoAuthenticator's declared type. Lists.newArrayList has overloads for Iterable, Iterator and varargs, so it should fit whatever that is, and it stays with the same library family. The order of getPassAuthenticators still follows HashMap iteration, as its comment notes. Guava needs to be on the build path, and other classes that import x probably need the same swap, which still needs a look. A test should check that each getter returns the expected entries and that changing a returned list does not change what the next call returns.